The serializer for the shopping-list Images model is written against short, meaningless names for its interface, descriptor and encoder/decoder calls. Nobody can tell which library operation each call performs, so the four optional image links (thumbnail, medium, big, original) are hard to review or change safely. It should read in the standard kotlinx.serialization vocabulary, like the sibling serializers being cleaned up alongside it. It should read the model's links through its accessors, and decide per element whether a null link is written. Wire format, element order and optionality must stay exactly as they are.

Today ImagesSerializer implements an interface called abc and builds its descriptor as an r1m, registering thumbnail, medium, big and original in that order, each with a true flag. The comment says all four keys are optional. In deserialize it opens a structure with decoder.b, loops on n until it returns -1, reads each index with B into one of four Image7 locals, and sets bits 0x1, 0x2, 0x4 and 0x8 in seenFields. It closes with c and passes the mask and the locals, in index order, to the Images2 constructor. In serialize it reads the public fields original, big, medium and thumbnail directly. It opens the structure with encoder.b and, for each link, calls i when p returns true or the value is non-null. The names are unclear, and they are the main obstacle to working on this class.

The flow lines up with the generated-serializer contract in kotlinx.serialization. That gives me a mapping: abc to GeneratedSerializer, r1m to PluginGeneratedSerialDescriptor, and j to addElement. For decoding, x06 and b become CompositeDecoder and beginStructure, n becomes decodeElementIndex, B becomes decodeNullableSerializableElement, and c becomes endStructure. For encoding, z06 becomes CompositeEncoder, i becomes encodeNullableSerializableElement, and p becomes shouldEncodeElementDefault. The sibling serializers for WorldOfNeedsItem, GetSessionResponse and CreateListBody are being moved to the same names, so I keep the variable names, the comments and the structure as they are. Only the API surface changes. The Images class should end up looking like its neighbours.

The one place that is more than a rename is the encode guard. The current p call takes only the descriptor, and the comment describes it as a single yes or no for all four links. The library's shouldEncodeElementDefault takes the descriptor and an element index. So I pass 0, 1, 2 and 3 to match each encodeNullableSerializableElement call. If I reused one index for all four, the default-encoding decision would silently apply to the wrong element. The comment above the guards still talks about p and describes one decision for all four links, so it probably needs rewording to match the per-index check.

The child serializers wrap ImageLinkSerializer.INSTANCE four times in a nullable wrapper. I write that as ComposeBits.nullable, and I add no import for it, so it probably resolves from the same package. I still need to check that it exists and returns the nullable form. GetSessionResponseSerializer uses BuiltinSerializersKt.getNullable for the same job, and I should check whether the two wrappers behave alike. On the encode side I switch the field reads to getOriginal, getBig, getMedium and getThumbnail. Images2 has to expose those accessors, which still needs a look.

On edge cases, the index must stay tied to the right local. image74 is index 0 and image7 is index 3, and the locals are declared in reverse, which makes a swap easy to miss. The else branch for any index outside 0 to 3 keeps its current handling. The seenFields bits must stay where they are, because the Images2 constructor reads them as a presence mask. A partial mask such as 0x6 for only medium and big must still give null thumbnail and original.

A test should round-trip an Images2 with all four links set and check that each value comes back in the right slot. It should decode input missing some keys and check that those links are null. It should also encode an instance with some null links under both default-encoding settings. That pins down that a null link is written or skipped according to its own index's shouldEncodeElementDefault answer.